The collection-page test that checks deleting a favourite does not really act like a user. It calls the long-click handler on the goods frame directly and then clicks the delete button without confirming that the row's buttons ever appeared. It also forces its own measure and layout of the list every time it counts rows. So it can pass even when a real long press would not reveal the delete button. The test should hold a finger on the row the way a user would, check that the buttons frame becomes visible, and only then tap delete and expect the row to go.

Right now the deletion part of MyCollectionJobTest fires `performLongClick()` on the row's `goodsInfoFrame` and then clicks `deleteBtn`, fetching the row again for each call. That skips the whole touch pipeline. Whatever gesture detection or long-press timing the row relies on is never exercised, and nothing checks that `buttonsFrame` actually shows up. Also, `rows()` calls `list.measure(0, 0)` and `list.layout(0, 0, 720, 1280)` itself, so the test counts children under a layout it made up rather than the one the activity produced.

I'll add a small `longPress` helper. It takes the view's location in the window, works out its centre, and dispatches an ACTION_DOWN through the root view. It then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the long-press timeout can fire, sends an ACTION_UP at the same point, and idles again. Going through the root view, rather than the frame directly, means parent interception, such as the RecyclerView or any swipe handling, takes part as it would on a device. One second should probably be well past the system long-press timeout. The coordinates only make sense if the views are laid out, so I'm relying on `settle()` and the real layout pass. I'll drop the forced measure and layout in `rows()`, which would otherwise move views away from the positions the press targets.

I'll keep a reference to the first row instead of calling `row(list, 0)` twice. That way the visibility check and the delete click land on the same view that was pressed. The test should pin down three things: that `buttonsFrame` is VISIBLE after the press, that the server sees goods_id 520001 on the favourite call, and that the row count drops to 2. The new imports it needs are Looper, SystemClock, MotionEvent, Duration and `shadowOf`.